When a model swings its right arm to attack, the head-pitch correction works the wrong way. Looking up or level damps the forward chop, and looking down exaggerates it. The swing should follow where the entity is looking, consistently across all the affected humanoid models.

In the swing branch, f8 is sin(field_78095_p·π) · −(head pitch − 0.7) · 0.75. It is zero at the start and end of the swing and zero when head pitch is 0.7. The comments say subtracting raises the arm forward, and f7·1.2 is subtracted from rightarm.field_78795_f for the chop. f8 is then added, so it pulls against the chop whenever the head pitch is below 0.7 and pushes with it when the head looks further down. The intent is probably for the whole chop, both the 1.2 term and the head term, to be subtracted together, so that f8 adds to the raise rather than fighting it.

I'll flip the sign of the head term. I won't rework f8's own expression, because the head term then behaves as intended, and this line is its only use. The same line is copied into many model classes under different variable names, such as f9, var10, headTilt, headLift and headSwing, and every copy needs the same fix. A test should check one case: with field_78095_p at 0.5 and head pitch 0, the right arm pitch should drop by 1.2·f7 plus 0.525, not by 1.2·f7 minus 0.525.